Two helpers in the base activity each register their own full anonymous text watcher. `bindDeleteIcon` toggles the delete icon. `setEditTextWithDelete` hides a shared error tip. Both only care about the after-change moment, so each repeats the same two empty callbacks. This boilerplate makes the form code harder to read and easy to get wrong when more fields are added. The goal is to cut this duplication without changing how the delete icon or the error tip behave for users.

Today `bindDeleteIcon` adds a TextWatcher whose before and on-change methods are empty. Its after-change method shows the delete icon when the field has focus and is non-empty, and hides it otherwise. `setEditTextWithDelete` adds another TextWatcher with the same empty pair, and its after-change method sets the error tip to INVISIBLE. I plan to factor the shared shape into one private static helper that takes the EditText and a Runnable and runs it from afterTextChanged. It has to be static because `bindDeleteIcon` is static. I'll use Runnable rather than a new callback interface because it needs no arguments and is already available. An overridable adapter class would also work, but it is heavier for two callers.

Inside the Runnable I lose the `Editable s` argument. The delete-icon check therefore reads `et.getText().length()` instead of `s.length()`. During afterTextChanged these should refer to the same content, so visibility logic is unchanged. The focus listener and the initial visibility line stay as they are. A test should type into a focused field and check the icon appears. It should clear the text and check the icon hides, and check the icon stays hidden while unfocused. It should also check that editing a field bound with an error tip turns that tip INVISIBLE.